The VPP v2 request handler misbehaves under concurrent use. Several threads can call getInstance at the same moment, and each call reloads the service URL map. Readers can then see a shared HashMap while another thread is writing to it, and more than one handler instance can be created. Separately, when Apple returns a 5xx with a Retry-After header, the handler only copes if the parsed header value is already a Long. Otherwise it falls into the generic -506 error instead of the intended -503 retry path. Concurrent reloads should be consistent, and Retry-After should be read reliably as seconds.

Right now getInstance does a plain null check with no locking, so two threads can each construct a VPPV2APIRequestHandler. setServiceUrlMap puts entries straight into the static serviceMap while other threads may be reading it through getServiceUrl lookups. That is a HashMap mutated and read concurrently with no happens-before relationship. The documented contract matters here: entries are added or overwritten and never removed, and on a read failure the previous contents stay. Any fix has to keep both properties.

I'll make both getInstance and setServiceUrlMap synchronized, so creation happens once and reloads don't interleave. For the map itself I'd rather not lock every reader. Instead I'll copy the current map, apply the rows from MdVPPServiceDetails to the copy, and then publish it by assigning to a volatile field. Readers always see either the old complete map or the new complete one. Seeding the copy from the existing map keeps the "never removed" behaviour. An exception partway through the row iteration leaves serviceMap untouched, so the "keep previous contents" rule holds too. A ConcurrentHashMap would also stop corruption, but readers could then see a half-applied reload, and copy-on-write is cheap for a small table.

For Retry-After, the direct (Long) cast fails whenever the JSON library stores the value as an Integer or a String. I'll use responseHeaders.getLong, which coerces numeric values and numeric strings. A genuinely non-numeric value, such as an HTTP-date, still throws and lands in -506, and I'll update the comment to say so. Tests should cover two things. First, a header value given as an int or string produces -503 with the right retry time. Second, a failed reload keeps the old map, and concurrent getInstance calls return the same instance.